Logging in this class, and throughout the codebase, resolves its logger from CommonsRegistry by the AppLogger type. The logger should be looked up by the Logger type instead, consistently in every call site, so that all logging goes through a single lookup type.

StreamProductsLoader logs in two places. One is the read/parse failure path, which only logs an error and never calls the listener. The other is loadCss, which provides no CSS and just writes a "requestProductsCss" debug line. Both lazily fill LoggerHolder.logger by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class) when it is null. The lookup key has to become Logger.class. The same pattern appears in many other classes, including CssCache, TileLoader, CrashLoggingHandler and the broadcast classes that use LoggerHolder.instance. All of them need the same change, or some sites would still resolve the old type.

I am keeping the lazy null-check and the holder field as they are and changing only the class token. The type of LoggerHolder.logger probably has to accept a Logger, and Logger.class probably has to be registered with CommonsRegistry. Both still need a look, along with the imports. A test should confirm that loadCss logs its debug line through the Logger resolved from the registry. It should also confirm that a read failure logs an error without invoking the listener.